On the second profile step the user fills in an address, picks a card image and searches for a location, but the form can never be submitted because the location is never recorded as chosen. A search for a non-empty address should count as choosing the location, so the step can finish.

Submission in ProfileStep2Fragment needs the address, the card image and the location. Nothing in this class ever sets locationSelected to true, so the step can never pass. In onClick, the search case breaks out when searchEdit is empty. Otherwise it just returns and records nothing. imageSelected is meant to be set from outside when the card image is cropped. That should still be checked in the activity, but the location flag has to come from here.

The smallest fix is to set locationSelected = true in the search branch, after the empty-text check and before the return. An empty search still breaks without setting the flag. One catch is that the flag is never cleared, so if the user later empties the field it stays true. I also need to update the class comment, which currently says neither flag is set. A test should check that a non-empty search sets locationSelected, that an empty one leaves it false, and that submission goes ahead once all three are in place.